The lazy item measuring code in app.ui4 is written against a set of project-local layout and callback types, such as ComposingScope, MeasureContext, LayoutResult, MeasurableItem, KeyCallback and ContentCallback. It does not use the real Jetpack Compose and Kotlin interfaces. As a result, the item measure cache cannot be handed the subcompose scope that Compose actually supplies. It also does not line up with the rest of the UI code, which now speaks the standard Compose runtime and Kotlin function types. The cache should work directly with Compose's own measure and subcompose scopes, with no change in behaviour.

ItemMeasureCache implements ItemMeasureScope and MeasureContext. It wraps a ComposingScope and forwards density and layout calls to it unchanged. layout(width, height, map, KeyCallback) returns a LayoutResult, and getLayoutDirection returns a DensityScope. When measuring an index, it asks the state for a ContentCallback keyed by item key, index and type, then subcomposes under that key. Each entry is cast to MeasurableItem and measured with the given constraints, and the results go into the per-index cache. The logic is fine. The trouble is the types: none of them are Compose's, so the real SubcomposeMeasureScope cannot be plugged in.

I'll keep the forwarding structure exactly as it is and only swap the types. The wrapped scope becomes SubcomposeMeasureScope, and the class implements MeasureScope. ItemMeasureScope also needs to extend MeasureScope for that to line up. layout takes a Function1 placement callback and returns MeasureResult. getLayoutDirection returns LayoutDirection, which fixes the odd DensityScope return type. Item content becomes Function2, which is the shape subcompose expects, and each subcomposed entry is cast to Measurable. I'm not adding an adapter layer that would translate between the local types and Compose's. That would keep two vocabularies alive and double every call. The neighbouring lambdas are moving to Lambda, Function1/2/3 and Unit the same way, so converting in place is consistent.

LazyState.contentFor has to return Function2 now, and that still needs a look, along with any other callers that construct ItemMeasureCache with the old scope type. The cache map and its caveat that the provider is read once both stay untouched. A test should wrap a real subcompose scope and check a few things. Measuring an index subcomposes under its key and measures every measurable with the given constraints, preserving order and count. layout and getLayoutDirection return exactly what the wrapped scope returns. A repeated request for the same index comes from the cache.